The delete-notifications call on the notifications presenter is confusing to use. The interface calls its two arguments "from" and "to", the implementation calls them "lastNewsId" and "lastCommentId", and neither name says what the values are. The names should clearly describe a notification type and the object it refers to.

Today MyNotificationsPresenter declares deleteNotifications(Integer from, Integer to). MyNotificationsPresenterImpl names the same two parameters lastNewsId and lastCommentId. After the null-context and guard checks, it passes them in order to dataSource.deleteNotifications with a trailing false. The values are probably a notification type id and the id of the object the notification is about, and I still need to confirm that against the data source's parameters and the callers. Neither current naming says this, and the two disagree, so anyone reading either side can misread what to pass.

I will rename the parameters to typeId and objectId in both the interface and the implementation, and change nothing else. The values still go to the data source in the same positions, so behaviour stays the same. I will not reorder or retype the arguments. Callers need no edits because Java binds arguments by position. A test is optional, but one could check that the data source receives typeId first and objectId second.